The network message classes, BattleCountsData and the others, all extend a base class called Message2, and their readFields and readList methods take a Message2 parameter. The wanted state is for every message class to extend the plain com.prirevik.net.client.Message base and use that type in these signatures. Wire behaviour and field order must not change. Message definitions then follow one naming, and nothing stays tied to the old class name.

Today BattleCountsData imports com.prirevik.net.client.Message2, extends it, and takes a Message2 parameter in readFields and in the static readList. Those methods read totalBattles, battlesWon and kills, either one instance at a time or column by column into a list. The base class is probably being renamed to Message, or merged into it, elsewhere in the project. Every subclass therefore has to switch its import, superclass and parameter types at the same moment, or the build breaks. AttachEssenceData, MailExtra, RewardBox, EpicGearData, MerchantData and AspectJFix need the same edit. Some of them use fully qualified names instead of an import.

I'm keeping this a pure type substitution. Adding a forwarding alias class would leave two names for the same concept. I also don't touch the decoding bodies, because the mark/reset handling, the stop-tag handling and the "stream runs out, leave the rest at 0" behaviour stay exactly as they are. I still need to check that Message exposes everything these classes call on the msg argument, such as readWireType and readFieldTag. A useful test is a round-trip encode and decode, single and list, for BattleCountsData and its siblings. Given the same input bytes, the results should be identical to before.